The item view holder wires its second click handler with a raw numeric view id, 2131297252. The number breaks silently whenever resource ids are regenerated, and a reader cannot tell which view it means. The lookup should use the named resource instead, so it stays correct and readable.

ItemViewHolder sets a ViewClickHandler with index 0 on the root of itemBinding. It then finds a child view by the integer literal 2131297252, force-unwraps it, and attaches a second handler with index 1. The comment says the layout must contain that view, otherwise the call throws. A hard-coded id is only valid for one build of the R class. If ids shift, findViewById can return null and crash, or it can return a different view. I want to refer to it as R.id.item_payment_v8 through an import of app.R. The same literal-to-name cleanup is happening across other view models and observers.

I could switch to a generated binding field instead. But itemBinding is typed as the generic ViewDataBinding, so it has no per-layout fields. A named R.id keeps the shared base class working. The force-unwrap and the "must contain" rule stay as they are. I still need to check that every layout used with this holder defines item_payment_v8. A test should inflate each such layout and confirm that clicking that view dispatches index 1 while clicking the root dispatches index 0.